Several Robolectric test classes each keep their own private copy of a "keep running the device until a condition holds, else fail" helper. The copies differ: UploadTest polls every 50 ms and throws an AssertionError, while MainScreenTest polls every 100 ms and fails through assertTrue. Other test classes need the same wait too. We want one shared polling wait that every test uses, with a single timeout and a single polling step. Tests should then behave the same way and report timeouts the same way, and no test class should need to carry its own copy.

Right now UploadTest has a static waitFor(BooleanSupplier) at the bottom of the class. It sets a deadline 20,000 ms after the current wall-clock time. It then loops while the condition is false, throws AssertionError("timed out") once the deadline has passed, and otherwise calls Device.run(50). MainScreenTest has its own version with the same 20-second budget. That version steps Device.run(100) and fails through assertTrue("timed out", ...). RemoteControlTest and RecordTest also call waitFor, so each of them probably carries a local definition as well, or pulls one in from somewhere. All of these copies wrap Device.run, so the natural home for the shared helper is Device, next to run.

I am adding a public static Device.waitFor(BooleanSupplier). It keeps the 20-second budget and throws AssertionError("timed out") on expiry. It polls with run(100), which matches the MainScreenTest step. I am not making each class extend a common base test class. The tests already call Device.boot, Device.run and Device.service as static utilities, so a static method on Device fits the existing style and needs no change to class hierarchies.

The polling step is the one real behaviour difference. UploadTest moves from 50 ms to 100 ms slices. None of the upload waits depend on fine granularity. They wait for a status to reach finished, for UploadService to stop running, or for a Dropbox token secret to appear. A coarser step just runs the device a little further past the moment the condition becomes true, and every caller checks outcomes afterwards rather than exact timing. The 20-second wall-clock limit is still the only bound. A condition that never comes true still fails with the same "timed out" message, and on the UploadTest side it still fails as an AssertionError. In MainScreenTest, assertTrue used to raise the same kind of error, so failure reporting stays effectively identical there.

In UploadTest, every call site becomes Device.waitFor. That covers tearDown, the upload menu action, the auto-upload on/off toggle, the connectivity broadcast case, the account sign-in helper and settle(). The local method goes, and the java.util.function.BooleanSupplier import goes with it. Device gains that import instead. MainScreenTest loses its copy and import in the same way. RemoteControlTest and RecordTest switch their calls to Device.waitFor. I should check the rest of the test tree for any other waitFor definitions or callers, so that nothing still depends on a removed local method.

One edge case is tearDown. It waits for !UploadService.isRunning() before deleting queued Dropbox entries. If that wait ever times out, the AssertionError escapes from @After, and the cleanup of the database and of the dropbox.standin.dir property is skipped. That is unchanged by this refactor, but it is worth keeping in mind when a timeout shows up as a cascade of failures in later tests.

No new test is needed for the helper itself. The existing suites are the check: the full UploadTest, MainScreenTest, RemoteControlTest and RecordTest should still pass with the shared wait. The upload tests in particular still reach UploadEntry.Status.finished and leave UploadService idle. If I want to pin the contract down, a small check could confirm that Device.waitFor returns as soon as a condition is already true, and throws AssertionError for a condition that is always false.